RichtextActivity is started with bare source codes such as 5936, 5929 and 5928 that are repeated across many screens, and only a comment explains what they mean. Callers and the activity should share named values, so the codes read clearly and cannot drift apart.

Today every caller of RichtextActivity.start passes a literal source code. The notice or agreement screens use 5936: login, the privacy dialog, the store join screens, the balance explanation, the mine fragment and this fee screen. UseHelpActivity passes 5928, and AboutUsActivity passes 5929. RichtextActivity switches on those same literals, with a comment mapping the numbers to their meanings. If a typo slips into any one of these places, the wrong branch runs with no error. I'll define named constants in the constant package (PRIVACY_AGREEMENT_DETAIL, USE_HELP_DETAIL, ABOUT_US_DETAIL) and use them on both the caller side and the `when` side. That keeps the two sides in step.

The values must stay the same so the server requests don't change. The constants need to be compile-time `const val`s, which probably matters for their use as `when` branch labels; that needs confirming. The MyBalanceActivity "20".toInt() page check can use the shared pageSize, assuming that constant is 20. A test should confirm that each caller still reaches the same branch and loads the same content.